The download list adapter decides what each row shows, whether a finished download gets unzipped, and what the pause/resume button does by comparing the download status against bare integers 0 through 9. Those numbers only mean something if you already know FileDownloader's status codes. That makes the code hard to read, easy to get wrong when editing, and fragile if the library's values ever change. I want every status comparison in the adapter to use the library's named status values, with behaviour unchanged, so each branch says plainly which state it handles.

Right now the adapter has three places that branch on `fileInfo.getStatus()` or `downloadFileInfo.getStatus()`. The first is the big switch that fills in a row. It logs for states 0, 3 and 7. It sets the waiting, loading, downloading, paused or retry text for 1, 2, 4, 6 and 9. It hides `rlSpeed` for 8, and for 5 it runs the completed-file handling. The second is the progress callback, which unzips when the status equals 5. The third is the button click switch. There, 4 pauses via `FileDownloader.pause`, 6 resumes, and 8 opens an AlertDialog offering a restart. The comment above the row switch already says the codes follow FileDownloader's DownloadFileInfo states. So the meaning is documented only in prose and in the Chinese comments on each case.

The cause is that these are magic numbers, nothing more. The library exposes named constants for the same states through its `Status` type, which the adapter probably already imports or can import. I'll map each literal to its named counterpart. 0 is DOWNLOAD_STATUS_UNKNOWN, 1 WAITING, 2 PREPARING, 3 PREPARED, 4 DOWNLOADING, 5 COMPLETED, 6 PAUSED, 7 ERROR, 8 FILE_NOT_EXIST and 9 RETRYING. The per-case comments already line up with these names, which is a good cross-check that the mapping is right.

I could instead add private constants in the adapter or a small enum of my own. That would just duplicate the library's definitions and could drift from them. Referencing the library's values keeps one source of truth. Java switch labels need compile-time constants. The library's status fields are probably `static final int`, in which case they work as case labels. If they weren't, the build would fail and tell me immediately, so it's worth confirming while I'm in the file. I also need to make sure `Status` resolves to the FileDownloader type and doesn't clash with some other `Status` class in the project.

Behaviour must stay identical. Every branch body stays as it is, including the case-4 block in the row switch, with its trailing `break` and blank line. The unknown, prepared and error cases still set no text. The comment above the row switch says cases that set no text leave the status from the row's last bind, because each URL reuses its view. I'm not touching that. The comment above the click switch still refers to statuses 4, 6 and 8 by number. It stays accurate, since those are still the values, though it may read a little oddly next to named labels.

Nothing else in the file should need changing beyond the import, if it's missing. I'll still check whether any other spot in the adapter compares a status against a literal, so the cleanup is complete. Outside this adapter, other classes might use bare status numbers too, but I'm keeping the scope to this file.

For testing, the key thing to pin down is that each named constant equals the integer it replaces. A simple assertion that DOWNLOAD_STATUS_COMPLETED is 5, DOWNLOAD_STATUS_PAUSED is 6, DOWNLOAD_STATUS_DOWNLOADING is 4, DOWNLOAD_STATUS_FILE_NOT_EXIST is 8, and so on would catch a mis-mapping. Beyond that, a manual pass through the app covers the rest. Start a download, pause it, resume it, let it complete and confirm the unzip fires, and delete a file to trigger the not-exist dialog. Each path should look exactly as it did before.